The home-screen data code does not use RxJava's own functional interfaces for its operator callbacks. It uses a set of project-local wrapper interfaces from a `functions` package instead (RxFunction, MapFunction, RxConsumer, RxFunction3, Combiner4, RxAction and others). These duplicate what io.reactivex.functions already offers. They make the repository and presenter code harder to read and keep a needless in-house layer alive. The home repository and the home presenters should use the standard RxJava types directly. Layout, overlay, collection, recommendation and thematic-rail loading must behave exactly as it does now.

Today this repository chains its network calls with anonymous classes built from RxFunction, imported from `functions`. There are five of them. getHomeLayout and getOverlays pass one to flatMap on GeogModel's fetchTerritory. The recommendation path passes one to map to wrap a List<ContentBean> into a HomeCollectionResp. fetchCollection passes one to map. getThematicRails passes one to onErrorReturn so that a failure becomes an empty list. Each anonymous class overrides apply with `throws Exception`. That matches io.reactivex.functions.Function, so RxFunction is probably just a re-declaration of it, or a subtype. The operators already accept the standard type either way.

Rather than keeping the wrappers and trying to unify them, I'm going to replace them with RxJava's own interfaces: Function here, and Consumer, BiFunction, Function3, Function4 and Action in the presenters. I could also switch to lambdas, but that is a wider stylistic change and would also depend on the project's Java level, which I haven't checked. The smallest safe edit keeps the anonymous classes. For each one I only swap the import and the type name, and leave generic parameters and method bodies untouched. That keeps the diff easy to review and behaviour identical. In this file, the `functions.RxFunction` import goes and `io.reactivex.functions.Function` comes in.

I need to check the edge cases. Nothing else in the file must use a class also named Function, such as java.util.function.Function. An unqualified Function now resolves to the RxJava one, and a second import would clash. The @NonNull annotation on the onErrorReturn parameter stays as is. The raw ObservableSource return type of fetchCollection is unaffected. If any wrapper type adds defaults or extra methods that some call site relies on, the swap would break compilation there. I need to look at the `functions` package before deleting it. The presenters (HomePresenter3, HomePresenter4, HomePresenter5) need the same treatment with the matching standard types. Combiner4 probably maps to Function4 and RxAction to Action, though I should confirm their arities and signatures. Other users of the wrappers elsewhere in the project still need a search before the package can go.

Since there is no behavioural change, the main check is that everything compiles. A test should confirm that getThematicRails still emits an empty list when the service errors. It should also confirm that getOverlays and getHomeLayout still flatMap over the territory from fetchTerritory. The recommendation mapping should still produce a HomeCollectionResp from the content list.